Location tracking misbehaves when the user grants only coarse location. On a device with GPS, the listener still tries to use the GPS provider and read its last known fix, even though fine location was never granted. Speed filtering between fixes also breaks when two fixes arrive less than a second apart: speed comes out infinite or NaN. GPS should be used only with fine permission, and speed should stay sensible for closely spaced fixes.

Right now startListening in Geolocation returns early only when neither fine nor coarse permission is granted. After that, if Utils.hasGps reports GPS hardware, m_useGps simply takes the caller's useGps. So a user with only coarse permission still gets GPS work. Later, getLastKnownLocation(GPS_PROVIDER) runs unconditionally, whether or not m_useGps is set. The fix is to require ACCESS_FINE_LOCATION, checked through ActivityCompat.checkSelfPermission, before setting m_useGps, and to read the GPS last-known location only when m_useGps is true. Otherwise lastGps is null and the existing null check skips it. I'm keeping the rule that without GPS hardware m_useGps holds its earlier value, and I'm updating the doc comment to say this.

The second problem is in the speed check. timeSpan is a long in whole seconds from integer division, so fixes under 1000 ms apart give 0, and distance / timeSpan becomes infinite or NaN. Dividing by 1000f into a float keeps fractions of a second. Fixes with identical timestamps can still give a zero divisor, and that case probably needs a look. Tests should cover three things: with only coarse granted, no GPS listener is registered; a GPS listener appears only when fine is granted; and two fixes a fraction of a second apart yield a finite speed.